On the anchor info page, an anchor with no schedule shows the "no schedule" text, but the schedule list area stays visible beside it. When the app runs in SDK-embedded mode, the chat button still appears even though chatting is not offered there. Both should be hidden.

In the schedule callback, the non-empty branch hides empty_schedule_text, and the else branch only makes that text visible. It never touches schedule_container. If the header view is reused, or the container is visible by default, the old schedule rows or an empty block stay on screen next to the empty message. The fix is to hide schedule_container in the else branch as well. The non-empty branch probably already shows the container. That needs a quick check so a refresh from empty back to non-empty brings the rows back.

For the chat button, visibility currently depends only on App.userId == anchorUid. I also hide it when AppSdkInit.enabled is true, using the same expression that runs before request(0). Tests should check two things: an empty schedule shows only the empty text, and the chat button is gone in SDK mode and for the anchor's own profile.